When a user deletes a message they sent into a group channel, for example after posting in the wrong channel, it should show up in the Talk screen's recently deleted bin. Today nothing covers that path, so it could silently regress without anyone noticing.

The existing channel tests in TalkChannelsTest cover archived-channel behaviour, such as refuseArchived setting the CHANNEL_ARCHIVED notice. None of them follows a deleted message into the recently deleted bin that talk.entries loads. I want an end-to-end test. It creates a channel, loads the roster, starts the graph and opens Talk. Then it sends a text to the group selection through the composer and waits until the stored message has a serverSeq. Deleting before the server has sequenced the message could exercise a different, local-only path, so the wait matters.

After that the test calls talk.entries.delete with an EntryRef.message for the id and the group. It then polls talk.entries.load() until an item with that id appears in state.value.items. I poll under a 30-second withTimeout, not a single load, because the deletion probably reaches the bin asynchronously. I chose not to assert extra fields on the entry, since the point is only that the message shows up. The notification and listening-service work elsewhere is unrelated to this test.